The code that keeps the selection valid after a recording is deleted is hard to follow. It stores the selected row in a one-letter variable and then asks the adapter for the same value again. The logic should read clearly and use a single value, with no change in behaviour.

After the user confirms, the listener removes the row from `RecordingListAdapter.getRecordings()` and reads `getSelectedPosition()` into `i`. If `i` is now at or past the new list size, it pulls the selection back by one, or pins it at 0. The inner check calls `getSelectedPosition()` a second time instead of using `i`. Nothing between the two calls changes the selection, so the results match today. The duplicate read still hides the fact that the check and the new position come from the same number.

I am renaming `i` to `selected` and using it in both places, rather than adding more adapter calls or restructuring the branch. The comparison and both assignments stay exactly as they are. A test should confirm the behaviour is unchanged. Deleting the selected last row moves the selection to the new last row. With selected position 0 and an empty list, the selection stays at 0. A selection below the new size is left alone.